The preview manager code is very hard to read and maintain. Its timecode, clip, utility and movie-helper classes are referred to by opaque names like `$18`, `$21`, `$3`, `$7` and `$5`. A comment in the preview record also refers to preference getters by unreadable names. Anyone changing how previews are found, built or stored has to keep mapping these names to their meaning. I want these types and helpers to carry descriptive names everywhere they are used, together with the code that shares them. Behaviour must not change: preview lookup, file naming and export must keep working exactly as today.

Today the preview manager imports `squarebox.$0.$18`, `squarebox.$0.$3` and `squarebox.catdv.$1.$21`, and calls static helpers on `$7`. From how they are used, `$18` is a timecode: it has `getFormat`, `getFrames` and `compareWith`, and it is built from a value and a time scale. `$21` is the clip base class with `getKind`, `getIn`, `getOut`, `getPreviewOwner` and the `STILL` and `AUDIO` kinds. `$3` holds general utilities (`startTimer`, `logElapsed`, `toHex`), and `$7` holds movie helpers (`timecodeToTime`, `snapToSampleStart`, `snapToSampleEnd`, `openClipRange`). None of these names say what they are, so every signature like `buildMovie($21 tape, $18 in, $18 out)` has to be decoded by the reader.

The plan is to give these classes descriptive names. `$18` becomes `Timecode`, `$21` becomes `BaseClip` and its nested kind class becomes `Kind`, `$3` becomes `Util`, and `$7` becomes `MovieUtils`. I then update every reference in this file. That covers the parameters of `buildMovie`, `addSegments`, `appendSegments`, `addSegment`, `findPreviews`, `storePreview`, `createPreviews` and `buildPreview`. It also covers the fields and constructors of `PreviewRecord`, the local variables like `pos` and `end`, and the kind comparisons in `findPreviews`. I only want a rename, not a redesign. Adding wrapper classes or aliases would leave both names alive and make the code harder to read. The package segments `$0` and `$1` stay as they are for now, because renaming packages touches far more files than this work needs.

One trap is that there are two different classes named `$5`. `createPreviews` takes a `squarebox.catdv.$5`, which is the progress window passed in by the caller. `buildPreview` calls `me.setProgressProc(new $5(prog))` on an unqualified `$5` from this package, which adapts a `ProgressMonitor` into the exporter's progress callback. These need different names: `ProgressWindow` for the first and `MovieProgressAdapter` for the second. If I rename only one or mix them up, the code either fails to compile or resolves the wrong class.

The comment in the `PreviewRecord` constructor explains the size suffix using `$70()`, `$41()` and `$23()`. The code right below it calls `Prefs.getPreviewWidth()`, `getPreviewPreset()` and `getPreviewSettings()`, so the comment should use those names. Its worked example (320 / 40 * 8 + 2 = 66, or "64c") stays the same. The file name format built from `in.getFormat()`, the in and out frame counts and the size must not change. Existing preview files are found by that name, and a change there would orphan them.

Other files have to move with this. The `BaseClip` class file itself, with its `Kind` constants and the comment that mentions `bind(Catalog)`, needs updating. So does `MovieUtils` and its `MovieRange` bounds type. `ExportManager` uses `$21`, `$18`, `$15` and `$7` in `openMovie`, `squarePixels` and `addTracks`. Anything else importing these classes or calling `$3` helpers probably needs the same update, and I will search the project for remaining references rather than assume I have them all.

For testing, the main check is that everything compiles with no stray references to the old names. I also want a test that pins down that `PreviewRecord` still produces the same file name for a given in, out and preference settings, including the "c" suffix when preview settings are set. A test should also confirm that `findPreviews` still returns null for still and audio clips. Beyond that, building or exporting a preview over a range made of several segments should behave exactly as before.